The live neko widget test assumes every non-background pixel in the rendered frame is pure white. Now that the neko has a rim around its white body, that assumption fails. The test should still check that exactly one neko appears, and nothing else, over the frame's background.

Right now the widget test walks all 146 × 146 pixels. For each one it asserts the pixel is either the background or Color.WHITE. The background is DKGRAY inside the 3-pixel edge (x and y from 3 up to 143) and BLACK on the edge. The rim around the neko's white body is neither, so the per-pixel assertion trips on it. I could list the rim colour as a third allowed value. That ties the test to exact artwork colours, and any blended edge pixel would break it again.

Instead I'll count the pixels that match the expected background and keep counting white pixels. I'll require at least one white pixel, and require that everything that is not background fits within 146 × 146 minus the background count being at most 48 × 48, the area of one sprite. That catches a second pet or stray drawing only if it pushes the non-background count past 48 × 48. A pet on the frame's edge is still handled, because the background check uses the same inside test. The wallpaper test's check at (20, 20) also needs updating, since it should now expect the house's brick red.